The group channel list screen sets up pull-to-refresh and load-more through calls such as c(true), i(), e(false), k(), g() and h(), plus several unrelated overloads all named a(...). It is unclear from these names what each call does. That makes the paging logic hard to read and risky to change. I want this setup written against the refresh library's public, descriptively named API, with exactly the same behaviour, in line with the other list screens that are being updated the same way.

Today the fragment disables the content while refreshing with c(true) and starts a refresh on open with i(). It then registers a refresh listener of type c_2 whose a_ method resets page to 1, clears noMoreData and calls loadNextPage unless loading is set. It clears the no-more-data flag with e(false) and turns load-more back on with a(true) when k() reports it is off. The load-more listener of type a_2 either clears the flag and loads the next page, or, once noMoreData is set, finishes loading with h() and sets the flag with e(true). The request callback's onStart ends both indicators with g() and h(). The overloaded a(...) is the worst part: a(true), a(listener) and, elsewhere, a(500, true, false) all read the same, so it is easy to break something by accident.

I am mapping each call one to one onto the library's named methods: setDisableContentWhenRefresh, autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setNoMoreData, isEnableLoadMore, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore. I could add a small wrapper, or keep the calls and add comments. But a wrapper only moves the unclear names into another place, and comments drift out of date. The named API is what the other screens are moving to, so direct calls keep the whole project consistent.

Behaviour has to stay the same. That means the same call order in each listener, the !loading guard, and onStart setting loading to false before it finishes refresh and load-more. I keep the fully qualified names inline because this file uses them that way. OthersInformationActivity, VideoFragment and ExchangeHistoryActivity change in the same way. Other screens using the refresh layout probably still need a look, and the build must confirm that the library exposes these methods. A test should check three things. A refresh resets page to 1 and clears the no-more-data state. A load-more after noMoreData finishes loading without a request. No second request starts while loading is true.